The dialog fragment won't compile. It calls a connectivity check named `NetworkUtils.K()`, and it imports `CollectionUtils` from a `lib.util` package. Neither resolves against the project's libraries. The connectivity check should use the library's real API, and the collection helper should come from the app's own utility package, so the build succeeds.

The connectivity check appears in two places in `MyVipSingleDialogFragment`. During setup it decides whether to show the no-benefit empty state (type 2) or load the card detail. In the `ll_no` retry click it decides whether to call `loadCardDetail()` or show the "无法连接到网络" toast. `K()` is an unclear name and is not a method I can rely on in the blankj `NetworkUtils` we import. `isConnected()` is the documented equivalent, so I'll swap it in and keep both branches exactly as they are. I'll also update the comment that names the method. I could wrap this check in our own helper, but the sibling screens call `NetworkUtils.isConnected()` directly, and using the same call keeps them consistent.

`CollectionUtils` has to come from `app.util`, which the other screens also import. I still need to confirm that the methods this class uses exist there with the same signatures. A test should pin down the behaviour. When offline, setup shows `noLayout` and makes no request, and a retry tap only toasts. When online, a retry triggers `loadCardDetail`.